The township adapter is hard to read. Its binding code uses terse names like rv, vh, ts and sb, and it casts list items to TownShip even though the list is already typed. The field's doc comment still calls the list raw and points at a method named d(). I want the binding code and its comment to say plainly what they do, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to TownShipViewHolder. It takes the township at the given position and explicitly casts it to TownShip, even though townships is declared as List<TownShip>. It builds a title "city  /  area" and sets a fresh SubscribeClickListener with mode 1 on the cancel icon. The doc comment on the townships field is stale: it calls the list raw and blames d() for a ClassCastException. The binding now happens in onBindViewHolder.

I'll rename the locals to holder, rowHolder, township and title, drop the redundant cast, and point the comment at onBindViewHolder. That matches the naming cleanup in SettingsActivity, SubscribeErrorCallback and SettingsTimeListener. The holder cast stays, because the adapter is typed on the generic ViewHolder. Rebinding the listener each time must stay too, so recycled rows still cancel the township they currently show. Nothing else should change: the same separator text, the same listener arguments. A test should check that binding a township with a known city and area produces "X  /  Y" in titleView. It should also check that clicking cancelView after a rebind acts on the newly bound township.